The enumeration lookups in NAVAL_DAMAGE_LISTING_DIRECTION and its sibling enumeration classes fetch a plain Object from their lookup tables and then cast it. The lookups should work directly with the enumeration type instead, so the code is cleaner and type-checked by the compiler. Behaviour must not change.

Right now both getEnumeration overloads, the int one and the String one, store the result of intHash.get or stringHash.get in an Object local. When that local is non-null they cast it to NAVAL_DAMAGE_LISTING_DIRECTION, and otherwise they return invalid. If the hashes are declared with generic parameters, which I need to confirm in the field declarations, the Object local and the cast are just leftovers. Declaring the local as the enumeration type lets the compiler check it and removes the cast. I'm keeping the null check and the fallback to invalid as they are.

I'm deliberately leaving the rest of the lookup alone so behaviour stays identical. That includes new Integer(type) for boxing, and type.toUpperCase(), which still throws on a null name. The same mechanical edit applies to SIDE, SERVICE, MIP_TYPE and the other enumeration classes. A test should check that known ints and names, in any letter case, map to their constants, and that unknown values return invalid.